In CustomPerformanceGoodsFragment, the lambdas that forward goods-list item clicks and long clicks use parameter names with a stray "1" suffix. They look like leftovers from an earlier refactor and make initViews harder to read. The names should be plain and descriptive, with click behaviour unchanged.

In initViews, mLvGoodsList gets an item-click and an item-long-click listener. Each is a lambda that passes its four arguments straight to onGoodsItemClick or onGoodsItemLongClick. The parameters are named parent1, view1, position1 and id1. The suffix adds nothing: nothing nearby shows a parent, view, position or id that would shadow them. It just reads as noise, probably carried over when the listeners were first written. I'll rename them to parent, view, position and id, which match the usual AdapterView listener signature.

I'm keeping the lambdas rather than switching to method references such as this::onGoodsItemClick. Those would be tighter, but only if the handler signatures line up exactly with the listener interfaces. A pure rename avoids that question. One thing to check: initViews takes a parameter named root, not view, so the new lambda name view doesn't clash with it. Behaviour stays the same, so a test only needs to confirm that clicks and long clicks still reach the same handlers.